On the search screen, when the district or category fetch fails (for example while offline), the app silently retries straight away and keeps retrying without end, and the user never learns anything went wrong. Switching district or category also keeps the state or sub-category chosen earlier, and a late reply for an earlier pick, or a reply with no data, can leave the wrong entries in the dependent spinner. A failed fetch should instead show the usual "failed to get data" message and wait for the user to pick again. Only the current district's states and the current category's sub-categories should ever appear or be searched with.

Today, picking a district sets `districtVal` and calls `getStates`, and picking a category sets `categoryVal` and calls `getSubCategories`. Neither listener touches `stateVal` or `subCategoryVal`, so a state picked under the old district survives the switch and can go out with the search. In each callback the failure branch calls the same loader again with the same id, with no delay and no limit. Offline, that is an endless run of requests with no message to the user. On success the list is assigned straight from `r.data`, and when that is null the spinner keeps the previous district's or category's entries. Nothing checks whether the reply still belongs to what is selected now, so a slow reply for an earlier pick can overwrite the spinner after the user has moved on.

The fix is small in each place. Each listener resets its dependent value to -1 first, before the `position > 0` branch, so the reset also happens when the prompt row is chosen. Each callback compares the id it was issued for (`distId`, `catId`) with the current `districtVal` or `categoryVal` and returns early when they differ. I put that check after hiding the loading indicator so the spinner never stays visible. Null data becomes an empty list, so the dependent spinner is rebuilt with only its prompt row. The `null != stateModels` check then always passes, which is harmless. Retrying with a backoff or a cap was an option, but a retry hides the failure and the list is cheap to request again. Showing a Toast with `R.string.fail_to_get_data` and letting the next pick ask again is simpler and tells the user what happened.

The stale check runs before the success/failure split, so a failure for a district the user has already left stays silent. That is what I want, because the message would refer to a pick that no longer applies. I still need to check what `districtVal` and `categoryVal` hold after the prompt row is chosen. If they are left unchanged, a pending reply for that same id would still fill the list, which is acceptable. `RegisterActivity` has the same district/state pattern and the same endless retry, so it gets the same treatment. Other screens with this pattern probably need a look too.

Tests should run against a stopped server. On the search screen, selecting a district should show the fail_to_get_data toast, and after resetting the toast, selecting a category should show it again. That shows there is no silent loop and the next pick asks again. On the register screen, choosing a district and a state, going offline, and choosing another district should show the failure toast. Submitting should then complain that no state is selected, which proves the old state was dropped.